The settings screen's "share app" option builds its own share intent, separate from the share action on the home screen. Both should use the same share text and chooser, so the two entry points don't drift apart. Today that means keeping two copies in sync by hand.

Right now OptionClickListener, for action 1, casts its target to ActSettings and builds an ACTION_SEND intent with type text/plain. The text comes from R.string.share_text formatted with the package name, and it opens a chooser whose title uses the raw resource id 2131820825. ViewClickListener's case 1 does the equivalent for ActHome. So the share behaviour lives in two places, and one of them depends on an unexplained numeric id. Rather than pulling out a new helper, I'll have OptionClickListener delegate to ViewClickListener(target as ActSettings, 1).onClick(v). That way ActHome's share logic is the only copy.

For that to work, ViewClickListener's case 1 has to stop casting to ActHome and cast to a plain Activity. I still need to check that nothing later in that branch relies on ActHome members. It reads ActHome.DEFAULT_STATE statically, which should be fine. With this in place, OptionClickListener no longer needs the Intent and R imports. A test should pin down that tapping share in settings launches a chooser with the same text as the home share, and that the home share still works.